The point-swap import detail screen still shows its validation toasts through ToastHelper, while the other payment screens now use CustomToast. The minimum-amount and amount-unit toasts here should go through the same toast utility, so messages look and behave the same across screens.

Right now the import detail activity checks the amount from inputAmountView in two places. If the amount is below detail.minAmount, or if amount % detail.amountUnit is greater than zero, it builds a formatted message with getString and shows it with ToastHelper.showToast on the base context, then breaks before presenter.requestImport is called. The other screens in the set (the culture land ones, coupon gift complete, GsPop auth, export detail) are switching from ToastHelper to CustomToast. If this file keeps the old helper, the app ends up with two toast paths.

I'll swap the import and both call sites to CustomToast.showToast with the same (context, String) arguments. The message texts, the order of the checks and the early break stay as they are. I should confirm that CustomToast has a showToast(Context, String) overload, because the other files call it with resource ids as well. A test should check that each failing case shows its toast and that requestImport is not called.